The class that holds yearly patterns (percent patterns and similar, whose dates sit in a fixed leap year) is called DataSource3. The name says nothing about what it holds, so readers of basin, met, reservoir and GUI code cannot tell what it is. It should be renamed to describe an annual pattern.

Right now DataSource3 is a DataRecord subclass that keeps a pattern's dates in year 2000 and is stored with the fixed D part "01JAN2000". The numbered name hides that. Callers such as Basin2's data-reference dispatch, MetFile, ObjectivePanel and the forecast handler all test instanceof DataSource3 or cast to it, and someone new to the code has to open the class to learn that these branches are about patterns. I will rename the class itself to AnnualPattern, along with both constructors and the static uses like the LINEAR constant.

This is a pure rename, with no wrapper or subclass kept under the old name. A leftover alias would keep the confusing name alive and make instanceof checks ambiguous. In Basin2, the branch order before ExplorerModelBase and RatingTable stays as it is, so behaviour does not change. Every constructor parameter has to follow: DataEntry, ValueEntry, PatternSubscription, DiverterTableListener and BasinDataProxy. Javadoc @see references need updating too. I still need to check for reflective or string-based uses of the class name, for example in serialization or type registries. The existing ObjectivePanelTest, once updated to build an AnnualPattern, should still show that pattern dates are typed as dates.